The photo-removal click listener for the picture post screen still uses unclear parameter names like paramPathPhotoAdapter, paramInt and paramView. These make the code hard to read and don't match the rest of the listeners. Give them descriptive names without changing behavior.

Right now PicturePostRemoveClickListener takes a PicturePostPhotoAdapter and an int. It stores them in the adapter and position fields. On click it removes that position from adapter.paths, then tries to remove the same index from PostThreadActivity.imagePaths inside a try block. The parameter names paramPathPhotoAdapter, paramInt and paramView say nothing about their role, and paramPathPhotoAdapter even names a different type. I'm renaming them to photoAdapter, index and view, the same way I'm renaming the sibling listeners and adapters in this package.

This is a pure rename. The fields keep their names, and the click logic, the remove calls and the exception handling stay exactly as they are. Parameter names are not part of the Java signature, so callers don't need to change. The field is called position while the parameter becomes index, but I'll keep that split to avoid renaming the field. A test only needs to confirm that a click still removes the right entry from both lists, as before.